The PashaPay withdraw method shows the wrong phone number: the loader takes it from the generic wallet entry, not from the PashaPay M10 entry of the withdraw payment methods. It also no longer compiles against the current use case APIs. It should show the PashaPay phone again.

Right now PashaPayAccountInfoLoader.execute invokes getDriverRegionIdByWalletIdUseCase as if it were a function. It reads getPaymentSettingsUseCase.configuration as a property. Elsewhere these use cases are now called through execute(walletId) and getConfiguration(), and the TIN use cases are being moved to getConfiguration() too. So this loader has to follow. The real bug is the phone: it comes from paymentMethods.wallet?.phone, which is the general wallet, not the PashaPay account. I'll read it from paymentMethods.pashaPayM10?.phone instead. I'm keeping isManualWithdrawAllowed on wallet.settings, because nothing suggests that flag belongs to the PashaPay entry.

The null handling stays as it is. A missing region still throws GatewayException before any request is sent. A missing phone or flag still returns null. A false flag still yields a method. Tests should show that the phone comes from pashaPayM10 and not from wallet. They should also check that a null pashaPayM10 gives null, and that a null region throws.